In the mission screen, the row that shows the measure icon (sprite handle 24) next to a counter number sits off-centre between x1 and x2. The horizontal centring should account for the real counter value, so that the icon and number group is balanced.

Right now the code measures the row by calling TextLayout3.drawNumber with a null renderer and a value of 0, with the 6 that is probably a font or style id. Adding iconWidth to that gives the group width, and startX is the midpoint of x1 and x2 minus half of it. Because it measures "0" and not the number actually drawn, the width is wrong whenever the counter has more than one digit, or a different width, so the group drifts. The fix is to pass SaveManager.readCounterA(SaveManager.saveData) as the value in the measuring call. That is probably the same value the later draw call uses, and I still need to check that call so both read the same source.

I'd rather measure the real value than hard-code a digit count or allow a fixed margin, because measuring holds for any number of digits. The iconWidth step and the way iconX is worked out from SpriteUtil.maxX stay as they are. A test should set the counter to values of one, two and several digits and assert that startX plus half the group width equals the midpoint of x1 and x2.